When a search request fails, because the network is down or the server replies with an error status, the search screen stays silent. The loading dialog can hang and the list stops asking for more pages, since it still treats a page as loading. The user should see a message asking them to check the network. The list should stay as it is, and the next scroll to its end should ask for the page again. Bad or unreadable replies should recover in the same way.

Right now `onFailure` in the search callback is empty. A non-success reply throws an `IOException` from `onResponse`, which probably only gets logged by OkHttp rather than reaching the failure path. In both cases nothing tells the user, `fragment.progressDialog` is not dismissed, and `fragment.loading` stays true. The scroll listener probably checks that flag, so paging is stuck until the screen is rebuilt. The JSON and generic exception branches cancel the dialog but also leave `loading` untouched.

I will route a non-success reply into `onFailure`, the same way the other list callbacks are being changed. First I close the response so its connection is released, then I return before parsing, so nothing is added. `onFailure` runs on an OkHttp thread, so I post to the main looper. From there it shows a long Toast with `R.string.msg_check_network`, dismisses the dialog if there is one, and sets `loading` to false. The Toast has to run on the main thread. The flag is probably read there by the scroll listener, so clearing it on that thread keeps things consistent. In the two catch branches I also post `loading = false`, so a malformed page can be asked for again. I do not add a Toast there, since the network itself worked. The dialog may be null, so every dismiss stays guarded.

A test should cover three cases. A failed call should show the message, close the dialog, clear `loading` and add nothing. A non-2xx reply should do the same and close the response. A JSON error should clear `loading`, so the next scroll asks for the page again.